ModelUndoAction uses older entry points: it calls onStart() to restore each layout item, and findEdit() to look up the undo edit for a shape or link. These have been renamed elsewhere to reset() and createUndo(). The class should use the current names so it keeps compiling and undo keeps working.

Right now ModelUndoAction walks editor.getItems(), casts each entry to LayoutItem and calls onStart() on it. Then it calls refreshSelection(). In the removal path it asks getCommand().findEdit(...) for each shape and each link, and passes the result to removeEdit. For links it only does this when the result is not null. LayoutItem now names this restore step reset(), and the command's per-object lookup is now createUndo(). So the plan is simply to switch to the new names and leave the logic around them as it is. Adding wrappers that keep the old names would only keep two ways to do the same thing.

The link loop's null check should stay, since createUndo may still return null for a link that has no edit. The shape loop has no such check, and I'm not adding one here. I still need to check whether createUndo only looks up an existing edit or builds a new one each time. If it builds one, removeEdit would get an edit that was never registered. A test should undo a composite edit that includes shapes and links, then confirm the items are reset and the matching edits are gone.